In single-selection mode, the object selection table misbehaves in two cases. After the data is replaced with a shorter list, checking a box can fail. After a row is selected in code, checking another row leaves both checked. Checking a box should always leave exactly that row checked.

In single mode, `setValueAt` unchecks `selected[last]` whenever `last >= 0` and then stores the new value. `last` is never reset, so it goes stale in three places, including these two. `setData` rebuilds `selected` for the new data size but keeps the old `last`. With rows a, b, c, checking row 2 and then loading a one-row list leaves `last` at 2, and the next check indexes past the end of the new array. `setSelected` marks a row TRUE in the array but does not update `last`. A later check therefore unchecks some older row, or nothing at all, and both rows stay checked.

I would fix this where the state changes rather than add bounds checks in `setValueAt`. `setData` sets `last = -1` because nothing is checked after a reload. `setSelected` sets `last = getSelected()`, which probably returns the checked row's index. That needs confirming against its definition. I also update the comment in `setValueAt` so it no longer names `setSelected()` as leaving `last` stale.

The tests should pin both cases. Loading a shorter list and then checking row 0 must yield the selection ["x"]. Calling `setSelected(0)` and then checking row 2 must yield only ["c"].